On devices set to locales such as German or French, commute requests send origin and destination coordinates with a comma as the decimal separator, for example "47,606209,-122,332071". The WalkScore service cannot parse these, so travel-time and polygon lookups fail. Coordinates should always be formatted with a period decimal separator, whatever the device language.

In buildTravelTimeRequest and buildPolygonRequestWithType, the origin and destination strings come from String.format with Locale.getDefault() and a "%f,%f" pattern. Under a locale that uses a decimal comma, each %f renders its own comma. That comma collides with the literal comma separating latitude from longitude, and the resulting string is ambiguous and not what the API expects. The cause is using the device locale for data that is machine-readable wire format, not something shown to the user.

The fix I'm making is to pass Locale.US in all three format calls, which pins the period separator and keeps the existing %f precision. Dropping the locale argument would fall back to the default locale again, and switching to Double.toString would change the number of digits. I should probably also check elsewhere in the project for similar coordinate formatting with the default locale. A test should set the default locale to something like Locale.GERMANY, build both request types, and assert that the origin and destination strings use periods, with exactly one comma between the two values.